Several call sites that launch a coroutine to run undispatched pass `StartMode.UNDISPATCHED` instead of the start option from kotlinx.coroutines. They should use the library's own `CoroutineStart.UNDISPATCHED`. That way the task starts immediately on the current thread and runs up to its first suspension, as the comments there say.

In `CapturedLambda`, the case that receives a `RichText` launches a `ScopedTask` through `CoroutineUtils.launch(scope, null, StartMode.UNDISPATCHED, ..., 1)`. The comment just above it says UNDISPATCHED starts the task on the current thread and runs it to its first suspension. That is the documented meaning of `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`. I can't say from this code what `StartMode` is or whether it lines up with the library enum, and that still needs a look. The launcher takes a start argument, and the value handed to it should be the library's type so the start behaviour is the library's.

The same swap is needed at the other launch sites: `MeasureLoopCoroutine`, `DispatchLambda2`, `CoroutineChannelHolder` and `OffsetScrollHandler`. Here the fix is to import `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.UNDISPATCHED`, leaving the scope, the null context, the task and the trailing `1` as they are. I'd rather change the argument than rewrite each call another way, because the launch wrappers already take a start option. Once no call site uses `StartMode`, it may be unused and worth checking. A test should pin down that the launched block runs synchronously up to its first suspension, before `launch` returns.